The product category detail screen's top bar does not render its title the way the product detail bar does. It should show the category's name as the title, next to the same two action buttons, so users can see which category they are viewing.

ComposableLambdaRest holds the kind 1 branch. That branch builds a top bar through q0.z_2.c from a body, ScreenLambda(26, …) and ContentLambda3(10, …). Its body calls ComposableContent with a ProductCategory, but ComposableContent only takes a mode and a Function0, so nothing there can draw a category name. The doc comment on ComposableLambda lists kind 1 as living in the rest class. I still need to check how that hand-off actually happens. Kind 0 in ComposableLambda already builds a bar of exactly this shape for a Product, with the same skip test and the same trailing arguments.

I am moving the kind 1 branch out of the rest class and placing it beside kind 0 in ComposableLambda, then fixing the doc comment's list of kinds. That puts the two matching bars side by side instead of depending on a fallback. ComposableContent needs a category-carrying constructor that sets content to null. When a category is set, invoke should honour the low-two-bits skip check and otherwise render the name as text before it reaches the mode switch. A test should show that kind 1 renders the category's name and that the existing mode-based ComposableContent cases behave as before.